The purchase order goods list still depends on older utility and stream helpers that the rest of the order screens are moving away from. Other order adapters and the order detail screen are switching to the shared helper set, and this adapter should follow. Until it does, it is probably out of step with the rest of the module or fails to build. The wanted outcome is that each goods row shows exactly what it shows today: the summed quantity, the original and purchase prices, the subtotal, the supplier prompt or name, and the size header row.

Today the adapter gets its number helpers from `base.app.common.util.AppUtils` and its stream helper from `ext.stream.core.ObjectStream`. In `convert` it sums `getCartNumber()` over the colour stocks through `ObjectStream.ofList(...).mapToInt(...).sum()`. It parses both prices back out of `AppUtils.formatNumber(...)`, multiplies the purchase price by the total with `AppUtils.multiply`, and builds the size-name header with `ObjectStream.ofList(...).map(...).toList()`. Nearby files are moving to `core.common.util.helper.AppUtils` and `com.annimon.stream.Stream`. The order batch adapter and the order detail screen are making the same move, so this adapter needs to go the same way.

I am switching to the shared `AppUtils` in `core.common.util.helper` and to `Stream.of`, rather than keeping a private wrapper around the old names. The other adapters already take this route, and one stream library across the module is easier to keep consistent. In the shared helper the formatting call is `formatPrice` and the multiplication is `mul`, so the call sites change names too. I still need to check that `formatPrice` returns plain numeric text, with no grouping separators and no currency sign. `Double.parseDouble` runs on its output, and the comments say the comparisons depend on those formatted values. I also need to check that `mul` keeps the precision `multiply` had, so that 12.5 × 5 still gives 62.5.

Edge cases: `Stream.of` on a null list probably throws. I don't know how `ObjectStream.ofList` treated null, but `convert` already calls `colorStockList.get(0)`, so a null or empty list failed before this change and still does. The same goes for `bestStock.getOrderGoodsSizeStocks()`. If those lists can really be absent, `Stream.ofNullable` is the safer call, and the detail screen already uses it for the log. I am also adding the `com.suke.R` import, probably so the layout and view ids resolve against the app's resource class.

A test should pin down these values. The total quantity over two colours with 3 and 2 in the cart should be 5, and the subtotal for 12.5 × 5 should be 62.5. The prices parsed from the formatted text should match what the comparisons expect. The size header should list the size names of the chosen colour in order, after the blank first cell. The supplier prompt should appear when the consumer id is empty.